In onActivityResult of HspVisitRecordFilterActivity, the local holding the current request option is named `nao`, which says nothing about what it holds. It should carry a name that reads as the filter option, so the result-handling code is easier to follow. Behaviour must not change.

Today onActivityResult returns early unless the result is RESULT_OK and the request code equals mReqCode. It then takes requestOption into a local `nao`, reads the "value" and "showValue" extras, and sends SearchAction.UpdateOption with that object changed in place. The unclear name `nao` is the only problem here. The same cleanup is going on in other places where meaningless locals are renamed, for example `vol` to `position` in the video view. I am renaming `nao` to `option` and leaving the logic as it is.

I am not removing the self-assignment `optionCode = optionCode` or the in-place mutation inside apply. Either could be tidied, but that would go beyond a rename, and the comment says the stored option is meant to be updated in place. Missing extras still set value and showValue to null. Since this is a pure rename, there is no new behaviour to test. An existing test of the UpdateOption dispatch, if one exists, should still pass.